Terminal commands can stall or misbehave in a few paths. When a device request has no prompt text or no command, nothing happens afterwards and no device response is ever sent. A lost connection or a T2 timeout during a wait can drive the state machine from the callback thread while the waiting thread is still blocked, or move it to the error state twice. Logging a completed terminal action also fails if the service response has no overall result. Each of these paths should finish cleanly with a single outcome.

When the input step gets empty prompt text or an empty command, it skips the delegate and then stops. Nothing moves the machine on, and the comment even says no device response is sent, so the flow just hangs. In that case the device should get its response at once, so the else branch moves to SEND_DEVICE_RESPONSE. The completion log calls toString() on serviceResponse.overallResult(), which throws if the result is null. String.valueOf gives "null" in the log and lets completion go on.

The harder part is the latch wait. One thread awaits the latch and then looks at error to decide where to go. The connection-lost handler and t2Timeout both set error and call moveTo(COMMUNICATE_ERROR_STATE) themselves, from their own thread. That leaves the waiting thread blocked, or has it run a second transition later. I would rather they only set error and release the latch, so the waiting thread alone decides, through the same error check it already has. For connection loss I call latchCountdown(), and I still need to check that it copes with a null latch. In t2Timeout I count down only when a latch exists with a count above zero. With no one waiting, nothing would react to the error, so it still moves to the error state directly. The interrupted-await path already moves to the error state, so it now returns at once instead of falling through to the error check.

Tests should cover these cases. Empty prompt text or command reaches SEND_DEVICE_RESPONSE without calling the delegate. A null overall result logs without throwing. Connection loss or a timeout during a wait leads to exactly one move to the error state. A timeout with no wait in progress still reaches the error state.